When gifts arrive through the games service inbox and are handled with no screen listening (for example, with no listeners passed to RequestHelper's buffer or list handling), the player should still get credit for them. A gift must never be dismissed from the inbox without first being added to the pending count. Otherwise it is lost for good, because it is gone from the inbox and was never stored locally. This should hold whether the gifts come as the raw inbox buffer or as a plain list. It also needs a regression test so it stays that way.

RequestHelper has two entry points: one takes the request buffer as a load hands it over, and one takes a list of GameRequest. Both also take the client, a context and three listener arguments. I still need to look at exactly what each path does when those listeners are null. Probably the crediting of a gift into PreferenceStore's pending count is tied to a listener callback, or a null listener stops the path early, while dismissing the request on the client still happens. That would explain a gift that disappears from the inbox but never reaches the pending count. The fix belongs in those handling paths: credit first, then dismiss, and treat every listener as optional.

I want one test that drives both entry points with all three listeners null. It should use a client whose connection callbacks notify no screen, so nothing in the UI can do the crediting on the test's behalf. To fetch the inbox the way a real load would, I add a small helper over the games request API. Its short type and method names are unclear, but they return the loaded buffer. I record the pending count after connecting and idling, so anything already pending becomes the baseline. Then I send one gift from "Anna" and pass it through the buffer path, and check that the count went up by exactly one. Then I send one from "Ben", copy the inbox into a list, pass it through the list path, and check that the count went up by two in total.

The last check is the dismissal: once the list path finishes, the inbox must be empty. That confirms the gifts were dismissed; together with the count checks, it shows they were also credited.